The scorecard has two problems. First, the Next button can come back in the wrong enabled state. After its view is torn down and rebuilt, it reverts to whatever state was stored before the first view existed. Second, the default stroke-play scorecard never receives the round's golfers and loads without them. Next must keep the latest state, and the default scorecard must show the golfers.

Today setNextEnabled writes to mIsNextEnabled only when mNextButton is null. Once the button exists, the method toggles the button and leaves the field stale. The field comment says onCreateView applies it to a new button. So when the view is recreated, for example after a configuration change or when the fragment comes back from the back stack, the new button picks up the old value instead of the most recent call. The fix is to always record the value in mIsNextEnabled and still push it to an existing button. I prefer this to querying the old button's state during teardown because it keeps a single source of truth. I am rewording the field comment to match.

Separately, in the loader creation, the default branch builds StrokePlayScorecardListLoader with null where the golfers belong, so it loads without them. It should pass mGolfers. I still need to check how the other branches pass golfers, and whether mGolfers can be null at that point.

A test should disable Next, recreate the view, and expect the button to stay disabled. It should also check that the default-type loader receives the golfers.